The snore-analysis class is named ClacSnore, and its per-frame method is clacEuclidean0828. Both are misspellings of "calc". The misspelling spreads into field names and comments in SnoreMonitor and SnoreRecordThread, and into the SleepRulesTest test. SensorService has a similar typo, closeTetephoneListener. These names make the code harder to search and read, and they look like mistakes to anyone new to it. The class, the method, and every reference to them should use the correct spelling. Snore counting, turn counting and recording must behave exactly as they do now.

ClacSnore takes each 64-bin spectrum frame through analysis, which calls clacEuclidean0828 with the current time. From these frames it accumulates act, turn and snore counts, snore duration and snore rate. SnoreMonitor keeps a field named clacSnore and reads those getters every two minutes to write delta rows. SnoreRecordThread keeps the same field and also checks isSnore to decide when to open its recording windows. In SleepRulesTest, a helper named sound feeds the class one loud frame and then a silent frame, and the snoresAreRegularShortSoundsAndLongSoundsAreTurns test asserts the resulting counts. The problem is only the spelling, so this is a rename with no change to logic.

I'll rename the class to CalcSnore and move its file to match. The constructor and calcEuclidean0828 get renamed too, and the internal call inside analysis changes with them. The fields in both threads become calcSnore, and their doc comments are updated. I'm keeping the "0828" suffix and the method's public visibility. The test calls the method directly with a controlled timestamp, which is the only reason it can be deterministic. Renaming the suffix is outside this task. In SensorService, closeTetephoneListener is private, so renaming it only touches its definition and its two call sites, in setTelephoneListener and in teardown. A Java rename fails to compile if any reference is missed, and that protects me here. I should still search the project for strings or reflective uses of the old names, such as logs or preferences, because the compiler won't catch those.

In the test, the import, the local variable and the sound helper switch to CalcSnore and calcEuclidean0828. The expected values stay as they are: 3 acts, 1 turn, 5 snores, duration 20 and rate 15. These unchanged numbers are what pin down that the rename did not alter any behavior.